The bean classes map their fields to JSON keys with an annotation named `c_2`. The name says nothing, so anyone reading PlayData or the other response beans has to look up what it does. The annotation should have a descriptive name in every bean, with each field keeping exactly the same key string, so that serialization and deserialization behave as before.

Every field in PlayData carries `@c_2("...")` with its JSON key, for example "play_obj", "play_list", and "is_buy". The same holds in the other beans, including StoryAlbumListBean, SearchBean, PayMsg, WeChat and like. The annotation is imported from `app.context`. The behaviour is fine; only the name is unclear. Since it is used everywhere, I am renaming the annotation type itself to `FieldMeta`. Adding an alias or wrapper would leave two names for one concept.

The rename has to be mechanical. Every import and every usage changes, but each key string stays character-for-character identical. That includes the odd-looking ones: the lowercase `bg_key` type sharing its name with a field, and `DetlailBean`, which I am not touching. I also keep the field comments and the trailing Chinese notes.

The annotation declaration in `app.context` must be renamed too. Whatever reads it reflectively, probably the JSON mapper configuration, still needs a look to confirm it refers to the type rather than a string name. A round-trip test should pin this down: deserialize a PlayData payload and check that `play_list`, `is_buy`, and the nested `album` still populate.